AitInfo, a Metadata.Entry, sends its three default metadata methods through a separate helper, MetadataEntryDefaults, instead of using media3's own types. The class should compile against androidx.media3 directly and keep the interface's default behaviour, so it fits the rest of the codebase.

Right now AitInfo overrides getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes. Each one passes `this` to a static method on MetadataEntryDefaults, and the file has no imports for Format, MediaMetadata or Metadata. Metadata.Entry in media3 already provides these three methods as interface defaults. So I can call Metadata.Entry.super.getWrappedMetadataFormat(), Metadata.Entry.super.populateMediaMetadata(builder) and Metadata.Entry.super.getWrappedMetadataBytes() directly, and the helper indirection goes away. I keep the explicit overrides rather than deleting them, so the class's surface does not change. I add imports for Format, MediaMetadata, Metadata and Assertions. I am assuming Assertions is used further down in the file, probably around the Parcel constructor.

This matches the wider move in the other files, such as Util.castNonNull, Assertions.checkNotNull and media3's Timeline. MetadataEntryDefaults may have no callers left afterwards, and that still needs a look. A test should check that the wrapped format and the wrapped bytes stay null. It should also check that populateMediaMetadata leaves the builder unchanged, which matches the interface defaults.